The credit card entry form will not validate unless address line 2 is filled in, even though the second address line is optional. Customers without an apartment or suite number cannot complete the form. Address line 2 should be optional, but it should still be checked against the digit limits when the customer fills it in.

Inside the `addressFormModel.run` block, the check for `address2` calls `isValidAddressField` with a safe call and compares the result to `== true`. When `address2` is null, the expression is null, and null is not equal to true, so the whole validation fails. This is why a missing second line blocks submission. The existing comment says both lines must be present, which matches that behaviour but not the requirement.

The smallest fix is to compare with `!= false`. Null then passes, and a present value still has to pass the digit checks. I could instead wrap the check in a null-or-empty test, but that adds branching for no gain. An empty string is a case to look at: it still goes through `isValidAddressField`, so I need to confirm that function accepts "". I will also update the comment. Tests should cover a null line 2 (valid), a valid line 2, and a line 2 that exceeds the digit limits (invalid).